The interface for today's active, not-completed challenges has no callable members, so nothing can ask it for challenges. Code that depends on the interface alone cannot use it. It should let callers request that stream filtered by a set of challenge goal types, so that dependents compile and work.

Today GetTodayActiveNotCompletedChallengesInteractor is an empty interface. Its only content is a companion helper, getFlowForAllGoalTypes. That helper takes the Impl class rather than the interface because there is nothing on the interface to call, and it calls impl.invoke with a parameter named types. I want the interface itself to declare an operator invoke taking a Set of ChallengeGoal.Type and returning a Flow of List of Challenge. The companion helper already calls it with every ChallengeGoal.Type entry, so a filtered set is the shape callers expect.

The parameter should be named goalTypes. The helper's named argument has to change to match, and the Impl's override probably needs the same name; I still need to check that. I'll keep the helper taking the Impl because callers hold that type, and I'll update its comment and the interface doc. A test should check that passing every entry filters nothing out, and that a narrower set returns only challenges with those goal types.